When a template field is dragged to a new place and the editor page is left right away, the move is lost. The field goes back to where it was. A quick reposition followed by Back should still save the new position, the same as an edit made at a slower pace.

Field edits in the template editor go through `persist`. It merges each new patch with any save still pending for the same field, then launches a job on the screen's scope that waits 400 ms before calling `CAPI.update`. Dragging a field and pressing Back within that pause cancels the screen's scope, which takes the pending job with it, so the new position is never written. Launching on the app-wide `AppSession.scope` lets the delayed save outlive the page. I'm keeping the debounce rather than saving on every drag step, because the merging of pending patches already relies on it. Once a job can be cancelled by a newer edit, a `CancellationException` must not show the "Failed to save field" toast. The form builder probably has the same gap and needs the same fix.

The test inserts a date field in `template_fields` at x 40. It opens the template's edit page, swipes the field right and goes back at once. It then waits until the stored `x_position` for "Start date" is greater than 40.